When a player's kitpvp file is missing or incomplete, joining or leaving a kitpvp world can wipe their belongings. A freshly created file does not give back the regular inventory on the way out. Missing regular health or hunger brings the player back dead or starving. A missing or non-numeric Rank or ExtraXp empties their balance without putting the saved money back. Players should keep their items, come back at full health and hunger, and keep their stored money, whatever state the file is in.

When the join handler creates a new player file, it stores RegularItems as the raw ItemStack array from getContents(). The restore path reads that key back from the same yc, and the other restore paths use getList("RegularItems"). An array is not a List, so those reads probably come back empty, and since the inventory is cleared first, the player's items are gone. Health and hunger are restored with getDouble("RegularHealth") and getInt("RegularHunger"), which return 0 when the key is absent. That is how a deleted file kills the player. In the kitpvp branch the balance is withdrawn first, then Rank and ExtraXp are read with getString and parsed. A missing or non-numeric value throws, the empty catch swallows it, and the deposit of Money never runs.

My fix is to store the items with Arrays.asList, so the existing list-based restore reads them back unchanged. I'll give the health and hunger reads defaults of getMaxHealth() and 20. I'll read Rank with getInt and ExtraXp with getDouble cast to float. Both yield 0 instead of throwing, so the deposit always follows the withdraw. I prefer this to a try/catch around each parse because it fixes the ordering problem outright. A level of 0 is probably lifted to 1 afterwards, as it is in the other paths. The same patterns sit in Main, ChangeWorld, EnableWorld and DisableWorld, so each of them needs the matching change.

A test should cover three cases. First, a player whose file is deleted before joining keeps a stack of five diamonds. Second, deleting the file while in the kitpvp world and then returning to the lobby gives 20 health and 20 food. Third, a Rank that is a section rather than a number, with Money set to 40, ends at level 1 with a balance of 40. DisableWorld should likewise restore full health to a player whose file is gone.